The two callbacks that `LockActivity` passes to the verification dialog have names that hide their purpose. One is called when verifying in order to turn the lock off, the other when verifying in order to change the password. Give them names that say this, so readers do not misread the flows.

In `LockActivity`, the enable-lock item checks `PrefKeys.isEnableLockKey`. When the lock is on, it opens the verification dialog through `DialogLauncher.showColorPicker` with a `LockRetryCallback`. When the lock is off, it calls `showEnableLockDialog`. The change-password item does nothing while the lock is off; otherwise it opens the same dialog with a `LockFinishCallback`. The comments describe these flows as disabling the lock and setting a new password, but "Retry" and "Finish" point to neither. That mismatch is the whole problem.

I rename the two package-private classes to `LockDisableCallback` and `PasswordChangeCallback`, each together with its constructor, and update both call sites. Both still implement `IOnClickCallback` and keep the `LockActivity` reference, so behaviour should not change. I could instead fold them into lambdas, but that is a bigger change than the naming problem calls for. Any other references to the old names in the package still need a check so the build does not break. A test would only confirm that each item still launches the dialog with the matching callback.